The banner ad code uses misleading field names. One flag is called adRequested but is only set when an AdMob banner has actually loaded. Another, gmsEnabled, really means GMS loading has been attempted. The listener and runnable classes also have unclear names. Anyone reading the fallback logic misreads it. Rename these so the names say what they track, with no change in behaviour.

In BannerAdListener, onAdLoaded sets host.adReady and host.adRequested to true. onAdFailedToLoad hides adaptiveBannerContainer and may call loadNextBanner only while adRequested is false. The existing comment already has to explain that only onAdLoaded sets this flag, which shows the name is wrong: it means "AdMob banner loaded", not "requested". I'm renaming it to adMobBannerLoaded in BannerAdActivity and in both uses here, and rewording the comment to match. The check stays the same, so failures after a successful load are still ignored.

In the activity, gmsEnabled becomes gmsStarted, because loadNextBanner uses it as a tried-once marker. HostRunnable becomes AdMobBannerLoadRunnable and BannerAdListener2 becomes IronSourceBannerListener. Those class files also need renaming, and any other references to the old names need a check. This is a pure rename. A test should confirm that a failure after onAdLoaded does not hide the container or call loadNextBanner.